The album header builds its layout in code with bare magic numbers. Text sizes are set with a unit of 0, and one layout param width is -1. To a reader these numbers don't say that the sizes are raw pixels already scaled for the screen, or that the bar fills its parent's width. Other custom views in the app use the same numeric forms and are being tidied the same way. The header should read plainly and keep exactly the same sizes and layout it has today. Any later change to units should be a deliberate choice, not a guess.

AlbumHeader builds everything in code. The grey bar under the cover image gets a RelativeLayout.LayoutParams of (-1, bodyHeight). The count label and the three action labels (download, collect, play all) each call setTextSize(0, 30.f * scale). Here 0 is the unit argument, and it means pixels, so the size comes from the layout's own scale factor and not from the user's font-scale setting. The code works. The trouble is that a reader has to know that unit 0 means px and that -1 means MATCH_PARENT. The sibling views carry comments to explain the same thing, such as EditBar's "Unit 0 is raw pixels" and InsetVideoView's gravity and colour notes, and those comments only exist because the numbers are opaque.

I'll swap in the named constants: TypedValue.COMPLEX_UNIT_PX for the unit and LayoutParams.MATCH_PARENT for the width. Both resolve to the same values, so behaviour is unchanged. I'm keeping px deliberately. Switching to sp would look more idiomatic, but it would apply the system font scale on top of the code's own scale and change how the header lays out, especially given the shared minimum width for the three labels. That is a design change, not a cleanup. Moving the sizes into dimen resources isn't right here either, because the values depend on the runtime scale. LayoutParams in this class refers to RelativeLayout's nested type, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so the constant resolves without a new import. TypedValue does need an import.

This file has four setTextSize calls and one -1 width to change. I should also check the rest of the class for other raw numbers of the same kind. The same cleanup is going into InsetVideoView, HuibenCardView, InsetTopicsView, EditBar and InsetTingTingViews. In those files, comments that only decoded the numbers can be shortened or dropped. InsetTopicsView and InsetTingTingViews still need a check that TypedValue is imported, because their import blocks aren't part of what I'm touching here. Other files probably carry the same pattern and are worth a search for setTextSize(0.

A test can't observe the difference, since the compiled values are identical. The useful check is that after building the header with a known scale, each label's getTextSize() still equals 30 × scale in pixels and doesn't change when the font scale changes. It should also confirm that the text bar's layout width is still MATCH_PARENT with height bodyHeight.